The pay-area Excel-import and payroll tests (wage import, reward rates, budget rules, payroll, training and others) inherit from a pay-only support base. Other test areas probably carry their own copies of the same helpers. The pay tests should run on the project's shared test base so that the helpers are kept in one place.

Today J16WageImportTest extends PayTestSupport, and so do its siblings J14, J15, J17, J18, J19 and J23. They use helpers such as login, call, callRaw, readXlsx, failMessage, assertOk, jdbc and MAPPER. I am moving all of them onto com.evvivex.sms.SmsTestBase, which sits in a different package, so each file needs an explicit import. This only works if SmsTestBase provides every helper these tests touch, including the Excel readers. I still need to check that for the helpers J16 relies on. J18 kept a private map(...) varargs builder. I drop it in favour of the base's param(...), and its HashMap import goes with it. The request bodies must come out unchanged, so that param builds the same key-to-value map that map did.

Once no test extends PayTestSupport, it can probably be deleted, but I need to search for other subclasses first. Beyond compiling, the check is that every pay test passes unchanged. The J16 wage rows on branch 19000000 must still be visible to the admin session that the shared login creates.